In MineFragment, some names say nothing about what they hold. The boolean parameter of onVisibilityChanged is just `z`, and the context used to build the repay dialog is `requireContext2`. A reader has to trace the code to learn what each one means. They should get names that describe their role, and behaviour must not change. The same cleanup is under way across related fragments and dialogs.

Right now onVisibilityChanged sets isShown to true on every call and fetches user info through MineViewModel only when its boolean argument is false. The comment above it repeats that in terms of `z`, which doesn't explain anything. The flag probably marks the first visibility callback, so I'm renaming the parameter `firstCallback` and updating the comment to match. Whether the caller really passes "first callback" semantics still needs a quick look. The condition and the isShown assignment stay exactly as they are.

In the dialog setup, chargeStepDialog is built from `requireContext`, and the CancelPayDialog assigned to repayDialog is built from a second context called `requireContext2`. I'm naming that second one `repayContext` after the dialog it serves. I'm leaving the null check, its message string and the order of construction alone, because both dialogs must exist before the listener is attached. This is a pure rename, so no new test is needed. The existing behaviour to keep is that fetchUserInfo runs only when the flag is false, and that must still hold.